On the stores map screen, the store cards at the bottom keep showing the previous stores when a new page of results comes in. The adapter gets the new list, but the pages the ViewPager has already built are kept, so the visible card still shows the old store's name and details until the user swipes far enough to force a rebuild. Once a new set of stores is delivered, the card on screen should show the new data right away. This matters because the card can contradict the map and the list the user just asked for.

StorePagerAdapter is a plain PagerAdapter. When setParams hands it a new list and notifyDataSetChanged runs, ViewPager asks getItemPosition for each page it holds. PagerAdapter's default answer is POSITION_UNCHANGED, so every cached page stays as it is. Its views were filled in instantiateItem from the old list and are never bound again. That is why the current card keeps the old store's name. I assume setParams already notifies the adapter, but I still need to check that.

The fix I'm choosing is to override getItemPosition and always return POSITION_NONE. ViewPager then destroys and re-instantiates every page on each data change, and instantiateItem fills them from the new list. Another option is to look up each page's store in the new list and return its index, or to re-bind the kept views in place. Both need a stable identity for a store and a way to reach the view for a position. The adapter only holds a handful of pages at a time, so rebuilding all of them is cheap and much simpler. It also covers the case where the new list is shorter or longer than the old one. The cost is that the visible page is inflated again, which is fine after a fresh search or page load.

The test should open the map, take the adapter from the stores_map_pager ViewPager, and call setParams with a one-item list built through Gson. Then it idles the main looper so the ViewPager finishes its update, and asserts that the store_viewpager_name text of getCurrentSelectedView is the new store's name. I also need to check that getCurrentSelectedView points at a rebuilt view, not a stale cached one.